The found-request repository's lookups, by user pair and by single guid, return an Outcome whose value type is nullable. Every caller has to null-check even though failure is already carried by the Outcome. Both should expose a non-null request type, in line with the data layer and the wider cleanup.

Today findFoundRequest and getFoundRequest in UserFoundRequestRepository declare Outcome<UserFoundRequest?> and pass straight through to userEventsDataAccess.getUserEvent and didIFindUser. The Outcome already signals failure, which the surrounding code checks with isFailure, so a nullable payload adds a second "no result" channel that callers must handle. I will tighten both signatures to Outcome<UserFoundRequest> rather than keep the nullable type and add !! or ?. at call sites, because the contract belongs at the source.

This only compiles if getUserEvent and didIFindUser also return a non-null Outcome. That probably changes in the data access layer, but it still needs a look. Callers that use ?. or !! on .value will give redundant-call warnings and should be cleaned up. The KDoc on both methods still says the value may be null. That text no longer fits and needs revisiting. A test should pin down that a successful lookup yields a non-null UserFoundRequest and that a failed Outcome from the data access is passed through unchanged.